The teacher courses screen does not behave properly. The course request and the three list layouts are set up through methods named `f` and `A2`, names that don't match the usual calls on a Retrofit call or a `LinearLayoutManager`. Tapping a created course or a regular course probably opens the wrong course, or none, because the id passed along is not the course id. The fragment should fetch the teacher's courses in the background. The popular and bundle rows should scroll horizontally and the course list vertically. Each tap should open the course that was tapped.

Today the fragment builds its request from `commonParams` and hands a `ResponseResolver<TeacherCreatedCourses>` to a method called `f` on the call object. It then sets up three `LinearLayoutManager`s through a method called `A2`, passing `RecyclerView.HORIZONTAL` for `rvPopularCourses` and `rvBundles` and `RecyclerView.VERTICAL` for `rvCourses`. What `f` and `A2` refer to is unclear. The documented entry points are `enqueue` on the Retrofit call and `setOrientation` on the layout manager. Those are the calls I want here, so the request runs asynchronously and the callbacks can still stop the swipe indicator and spinner as the comment describes.

The click handlers `onCreatedCourseClick` and `onCourseClick` pass `getId()` of the list item to `ActivityNavigator.openCourse`. The course screen probably expects the course's own id, which the models appear to expose as `getCouId()`. I still need to check the model classes behind `createdCourseList` and `courseList` to confirm both have that getter and that it holds the course id, not some other identifier. I'll keep the `isAdded()` guards and the `FirebaseAnalytics` "TeacherProfile_Courses" event exactly as they are. Both handlers still index by the adapter position, so an out-of-range position behaves the same as before.

I could wrap these calls in local helpers. But the same kind of unclear names turn up across the codebase. There are `.f(` on other API calls, `m()` where `notifyDataSetChanged()` belongs, `W1()` for `findFirstCompletelyVisibleItemPosition()`, and single-letter imports for `PercentFormatter`, `ResourcesCompat` and `LinearSnapHelper`. Calling the real library methods directly in each file is simpler and consistent, rather than adding an indirection layer. Those other fragments and activities get the same treatment alongside this one.

To check it, I'd first confirm the module compiles. Then I'd load the teacher profile and see that first load, swipe-to-refresh and "Try again" all end with the spinner and refresh indicator stopped, whether the call succeeds or fails. The popular and bundle rows should scroll sideways and the course list vertically. A test should pin down that tapping an item in either list calls `openCourse` with that item's `getCouId()` value, converted to a string.